The onCreate setup of TrafficSignsActivity still casts every findViewById result by hand: the menu and share buttons, the tab layout, the view pager and the ad banner. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. I want them gone, with no change in what the screen does or shows.

Today onCreate looks up btn_menu, btn_share, tabs and signsViewPager and casts each one explicitly to Button, TabLayout or ViewPager. It then looks up adView_signs and casts it to AdView, but only when the premium_status preference's premiumStatus flag is false. findViewById on an AppCompatActivity is generic and infers the return type from the field it is assigned to, so each of these casts repeats what the compiler already knows. The fields are declared with those types, which is why the plain assignments will type-check. I'm keeping the explicit this.findViewById calls and the field assignments as they are. Switching to view binding or a different lookup style would be a larger change than the redundant casts call for.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose view type doesn't match would still fail at the assignment. The FLAG_SECURE call, the click listener wiring, the tab setup with its printed exception, and the premium and network checks around the ad are all left as they are. I should also check whether the Button, TabLayout, ViewPager and AdView imports are still used, since the field declarations probably still need them. There is no new logic to test. Building cleanly and opening the screen once as a non-premium user and once as a premium user covers it.